The generated page class for the CreateTransactionClassStep2 wizard step is harder to read than it needs to be. It declares a local `page` that is never used. The map of tag handlers passed around is named as if it held function libraries. The error path copies `out` into a second variable behind a redundant type check. The body-evaluation test compares against a bare 0 that a comment has to explain. I want this cleaned up so the code says what it means, with rendering, error handling and tag handler lifecycle behaving exactly as they do today.

Right now `_jspService` sets up `pageContext`, `page` and `out`, but `page` is never read again, so it is noise. The map returned by `initTaglibLookup(request)` is stored in `_jspx_fnLib`, then passed to `insertTilesBody` and later to `cleanupTaglibLookup`. Inside `insertTilesBody` it is used only to fetch the reused `InsertTag` handler by key. The name suggests a function library, but the map holds tag handlers. I'll rename it `_jspx_tagLookupMap` in the declaration, in the `insertTilesBody` parameter and its `get` call, in the call site, and in the `cleanupTaglibLookup` call in the finally block. Within each method the uses have to change together, or that method won't compile.

In the catch block, the code checks `out instanceof JspWriter`, casts to a new `__out`, and null-checks `__out` before calling `clearBuffer` when the buffer size is nonzero. `out` is already declared as `JspWriter`, so the type check really only tests for null, and the cast does nothing. I'll collapse this to a direct `out != null && out.getBufferSize() != 0` check before `clearBuffer()`. The order stays the same: clear any buffered output, then hand the throwable to `pageContext.handlePageException` if a page context exists. The `SkipPageException` branch and the `WsSkipPageException` trace call stay as they are.

The one edge case is a throwable raised before `out` is assigned. The old `instanceof` check was false for null, and the new explicit null check skips clearing in the same way. So a failure early in setup still reaches `handlePageException`, provided `pageContext` is non-null, without a null dereference.

For the tag, `doStartTag() != 0` depends on the reader knowing that 0 means SKIP_BODY, which is why there's a comment saying so. `BodyTag` is already used unqualified for `EVAL_BODY_AGAIN` in the same loop, so comparing against `BodyTag.SKIP_BODY` fits the existing style. The constant's value is 0, so nothing changes at runtime. I'll reword the comment to say "anything but SKIP_BODY" rather than quoting the number.

I considered going further, for example removing the outer `_jspInit` guard or reworking the fully qualified `InsertTag` cast. That goes past tidying and starts touching lifecycle behavior, so I'll leave it alone. The early return when `insertTilesBody` reports SKIP_PAGE also stays. The finally block still releases the page context and cleans up the tag lookup on that path.

A test should render the page and check that the output matches what it produced before, including the Tiles definition "transactionclass.wizard.steps.members.attributes" being inserted. It should also pin down three behaviors. If a tag throws, the partial buffer is discarded and the error goes through `handlePageException`. A `SkipPageException` produces no error page. `cleanupTaglibLookup` receives the same map instance that `initTaglibLookup` returned, on both the normal path and the SKIP_PAGE early-return path.